Three system-bar styling routines each build their own insets controller by hand, switching on the SDK level (35+, 30+, 26+, otherwise a fallback) and calling methods with meaningless names to set light or dark bar icons. The logic is duplicated, hard to read, and tied to internal classes. The light-status-bar and light-navigation-bar behaviour should stay exactly as it is, but go through one readable, supported path.

Right now `WindowStyleApplier` wraps the view in an `androidx.core.view.OooO0O0` helper, reads `Build.VERSION.SDK_INT`, and picks one of four `OooOO0O` implementations through nested ifs. Then it calls `OooO0Oo` with `!enforceDarkSystemBars` and `OooO0OO` with `!enforceDarkNavigationBar`. Going by the comment and the argument meanings, those names probably mean "light status bars" and "light navigation bars". The same dispatch is repeated in `SystemBarStyler2` and in `SystemBarsStyler`, where it is squeezed into a ternary chain. `WindowInsetsControllerCompat(window, view)` is the public facade that probably does this same per-API selection internally. So I'd rather construct it directly and call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` than pull the switch into a shared helper of our own.

The arguments have to stay as they are: the negations here, the `^ true` in `SystemBarStyler2`, and the status-bar-only call in `SystemBarsStyler`. I'll change all three sites together so none is left on the old classes. After that, the `Build` import may be unused in these files, which still needs a look. The contrast-enforcement calls stay as they are. A test should confirm that on each SDK band the decor view's light status/navigation appearance matches the negated flags, for both true and false.